In the schedule's member list, a member whose answer comes back with role 4 gets no section header. Role 4 means absent, so those members should be grouped under the "absent" heading just like role 2. Otherwise the list reads wrong or incomplete.

Right now `roleLabel` maps 1 to present, 2 to absent, and both 0 and 3 to no answer. Any other role returns null, which the doc comment on it describes as "none for other roles." Role 4 is another way the backend marks someone as absent, so those members get no header label at all. The `Member` doc comment also only lists 2 as absent. The simplest fix is to add 4 to the absent branch of the `when` and update the comment. I prefer this over normalising roles when building the list, because it keeps the raw role intact, and the mapping already groups several codes under one label, as it does with 0 and 3.

I still need to check how grouping treats roles 2 and 4. If groups are keyed by role rather than by label, the absent heading might appear twice. The test should therefore walk every row of the expandable list and pin the header order and the members under each header. That includes asserting "absent" for the own-character reply that carries role 4.